Every login attempt to the IM server schedules a 5-second check that calls reConnect() if login hasn't succeeded. These checks are never cancelled. After destroy(), after a connection-state callback, or after a newer login attempt, an old check can still fire and start an unwanted reconnect. Only the latest login attempt should be able to time out. Its check must be dropped once the connection is torn down or its state changes.

Right now the login path sends the login packet and then calls `Handler().postDelayed` with an anonymous lambda. After 5000 ms the lambda checks `loginSuccess` and calls `reConnect()` if it is still false. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If login runs twice, two timers race, and each may trigger its own reconnect. If `destroy()` disconnects the manager, a pending timer can still wake up and reconnect a manager the caller has discarded. The socket-state callback that handles disconnects also can't stop a timer that has gone stale.

I'll make the check a single stored `Runnable` field, `loginTimeout`, and keep the `Handler` it was posted on in `loginTimeoutHandler`. Before posting a new timeout, I remove the old one. `destroy()` and the connection-state callback remove it too. The callback already decides for itself whether to reconnect, so the timer shouldn't also do so there. I'm keeping a handler field rather than a shared Looper-bound handler to stay close to the existing `Handler()` usage.

Tests should check three things:
- two consecutive logins lead to at most one timeout-driven `reConnect()`;
- `destroy()` within the 5 seconds prevents any reconnect;
- a state callback arriving before the timeout cancels it.